When a paged list fragment's fetch delivers its page synchronously, for example from a cache or an in-memory source, the result ends up hidden. On first entry the loading view covers the freshly shown list. After pull-to-refresh, the refresh spinner keeps spinning even though the data has already arrived. Users should see the list right away, and the indicator should stop once the page is in.

In BasePageListFragment's refresh path, the widget first calls readyToRefresh and becomes the pager handler. Then onFetchList is called, and only after that does the code pick an indicator. On first entry (isFirstComeInRefresh) it calls showLoadingView, and otherwise it calls setRefreshing(true). An asynchronous fetch is fine with this order. A fetch that calls addList before returning is not: its page is added, any indicator reset happens, and then the indicator is switched on over the result. The spinner or loading view then stays up, probably because nothing else will clear it. The fix is to set the indicator before calling onFetchList, so a synchronous result comes after it and can clear it. Asynchronous fetches see no difference, because the indicator still appears before their data lands.

The test should host a fragment page whose onFetchList hands over a full page immediately, using the existing ListScreen's adapter and fetch. It calls refreshData once. It then asserts that the adapter holds 20 items and that the pull-refresh widget is VISIBLE, meaning the loading view is not covering it. It calls refreshData again, which is the pull-to-refresh branch, and asserts that the SwipeRefreshLayout found by lib_swipe is not refreshing. These assertions assume addList hides the loading view and stops refreshing. That needs a quick check.